The @FormatValidation annotation is used inconsistently. Field-type constraints are written as validationPattern in one class and fieldType in another, and the byte unit is sometimes given as unit. The attribute names should be uniform across all response message classes so the validator reads them the same way everywhere.

MessageExtension2 passes ResponseFieldType.BOOLEAN and ResponseFieldType.OBJECT through validationPattern. ErrorResponse passes ResponseFieldType.UUID through fieldType. ChallengeResponse sets unit = FormatValidation.Units.bytes. These are names for the same concepts, so the type of a field's value and the unit of its length are probably read under different names depending on the class. I am settling on type and units as the single names. I rename the annotation's own elements rather than adding aliases, because aliases would keep the ambiguity and force the validator to check two places for the same value.

Java requires every usage to match the annotation's declared element names. So the declaration in FormatValidation and whatever reflective code reads these elements also need updating. After that I need to grep for any remaining validationPattern, fieldType or unit usages in other message classes. A test should confirm that criticalityIndicator is still validated as a boolean, that the transaction IDs are still checked as UUIDs, and that acsHTML length is still measured in bytes.